The crop ripening procedure has redundant assignments. hasCompatible is set to false right after being declared false, and nameLocation is set to -1 just before it is overwritten by indexOf. This clutter hides the real logic and should go, with no change in behaviour.

In CropRipeningProcedure's execute, hasCompatible is declared and initialised to false and then assigned false again on the next line. nameLocation is set to -1 and then replaced at once by mainHandItem.indexOf("_embryo_shard", 0). Nothing reads either variable between the two writes, so the first write has no effect. The indexOf call always yields a value, including -1 when the substring is missing, so the `nameLocation > 0` check keeps working the same way. I am only dropping the dead stores. I keep the declarations and the order of the later statements, because other branches probably depend on hasCompatible and nameLocation later on.

The same kind of clean-up fits the related procedures: the -520 sentinels before indexOf, and locals that are declared but never used, such as step, previousAge, the sponge sx/sy/sz/found, and Smelt. Before removing any of them I will still confirm nothing reads them. A test should check that ripening resolves the same crop dimension tag for main-hand and off-hand embryo shards, and does nothing for items without "_embryo_shard".